Uploading a log file through a multipart form post goes wrong when logback keeps writing to that file between building the request and executing it. The upload should carry the file as it was when the form was built. Lines logged afterwards must not appear, and the declared length must still match the bytes actually sent.

Right now `PostFormBuilder` adds each file part with `RequestBody.create(mediaType, File)`. That body is tied to the file itself, so the bytes are read only when the request is written out, after `build()` has returned. A log file that logback appends to in that gap produces a part whose content no longer matches what existed at build time. It can also make the reported length disagree with what is streamed. I want a snapshot taken at build time. So I read the file with Okio into a `ByteString` and hand that to `RequestBody.create`, which fixes both the content and its length.

The alternative is a custom `RequestBody` that records `file.length()` up front and streams only that many bytes. That avoids holding the file in memory, but it is more code. Log files are probably small enough that buffering them is fine. `build()` cannot throw a checked `IOException`, so I wrap any read failure in `UncheckedIOException`. One effect is that a missing or unreadable file now fails at build time instead of at execute time. `UncheckedIOException` also needs a check against the project's minimum Android level. The test should build the call, append a second line to the log, then execute. It should assert that the body contains the first line and not the second.